The "next magazine" button misbehaves when the last loaded magazine is showing but not every magazine has been loaded. It moves past the end of the list instead of going back to the first magazine. Also, when the next magazine is not cached, the previous magazine's items stay on screen until the new load succeeds. Next should always land on a valid magazine, and stale items should never show under a different magazine.

Right now the click handler wraps `currentMagazine` to 0 only when `total == magazineList.size` and the index is exactly the last one. If fewer magazines are loaded than `total`, pressing next on the last loaded one increments `currentMagazine` to `magazineList.size`. That probably indexes past the end of the list. I'll make the wrap depend only on the loaded list: `currentMagazine >= magazineList.size - 1` goes back to 0. Using `>=` also covers an index that has already drifted out of range. The trade-off is that a partially loaded list wraps early instead of fetching more magazines, but that beats stepping to an index that doesn't exist.

For the cache-miss path, the code resets `selectIndex` and requests page 1. It relies on `getQiKanListSuc` to clear the old items when page 1 arrives. Until then, or forever if the request fails, the previous magazine's items stay listed under the new one. I'll clear `dataList` and call `notifyDataSetChanged` right before the request, and update the comments near `setPage(1)` and the cache check. I still need to check whether `getQiKanListSuc` also clears on page 1, so nothing breaks if it clears twice. A test should check that next on the last loaded magazine returns to index 0 when `total` is larger than the list, and that the list is empty immediately after switching to an uncached magazine.